In the health check list, loading a later page that comes back empty hides the list and shows the empty message, even though earlier pages' items are already displayed. After uploading a file, the refresh should start again from the first page. Users should keep seeing their loaded records.

In the load callback, visibility is decided only by the last parsed page. If `healthChecks` is null or empty, `mEmptyText` is shown and `mRecyclerView` is hidden. The existing comment says this on purpose: the last parsed page decides. For paging, that is wrong. When `pageNo` is above 1, an empty result only means there is nothing more to append, and the items from earlier pages are still in the adapter. So I keep the list visible whenever `pageNo > 1`. The empty state then only applies to page one. That comment probably needs updating too.

The upload callback reloads with `loadHealthChecks(Integer.valueOf(year))` but leaves `pageNo` at whatever paging reached. That would fetch a later page instead of a fresh list. It would also wrongly skip the empty state under the new rule. So I reset `pageNo = 1` before reloading.

A test should check three things. An empty page two keeps the recycler visible. An empty page one shows the empty text. After an upload, the request uses page one.